In the custom thumbnail editor, the field that holds the background image's opacity is named `exportCount`. The name suggests a counter of exports, but the field actually stores the alpha value from the background alpha seek bar. That misleads anyone reading or changing the code. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The controller declares `int exportCount` and sets it to 80 in its initialisation block. Later it passes the value to `backgroundImage.setImageAlpha`, with `alphaSeekBar2` given a max of 255 and a progress of 80. In `onProgressChanged`, the branch for `ViewIds.backgroundAlphaSeekBar` stores `progress` in the field and calls `setImageAlpha` again. In every place I can see, the field is the background image's alpha on the 0 to 255 scale, and nothing counts exports. The name is simply wrong. Anyone who trusts it might hook up export logic or reset it somewhere it doesn't belong. The fix is to rename it to `backgroundImageAlpha` in the declaration, the initialiser, the setup call and the seek-bar handler. The type stays int and the default stays 80, so the only change is the name.

The logo editor has the same problem with `jpegQuality`, which also drives `previewImage.setImageAlpha`. I'll rename it to `previewImageAlpha` in the same pass. The comment there about JPEG quality on a 0 to 100 scale for Bitmap.compress still needs a look, because it no longer fits. Before renaming, I'll search the whole project for any remaining references to the old names. No new test is needed, because behaviour is unchanged. An existing check that the background alpha starts at 80 and follows the seek bar should still pass.